The download class carries leftover temporary variables that make it harder to read. The progress text is built into a misspelled variable, then copied into a second final copy just so the UI runnable can use it. The completion path stores the output file path in a one-off variable before opening it. Tidy these up without changing what the progress display shows or which file is opened.

In the progress loop, the "已下载…MB/总大小…MB" text is assigned to a non-final local called `centent`. It is then copied into `final String centent1` only because the anonymous Runnable passed to `gj.jmxc` can't capture a non-final local. I can build the string directly into one final local and have the runnable read that instead. Naming it `content` fixes the misspelling at the same time. The string expression itself stays exactly as it is. That includes the `zf.qc`/`zf.cx` truncation to one decimal, so the displayed text does not change. `downloaded` and `total` are already final, so nothing else in the capture changes.

In `up`, once "下载完成" is shown, `xa` holds `dt.ml + dt.wjm` and is used once in `wj.dk`. Inlining the concatenation is equivalent: same operands, same order, evaluated at the same point, before the `break`. Related files get similar renames (`hh` to `link`, `z` to `isChecked`), but nothing there depends on these locals. Nothing new needs testing. A quick check that the progress label and bar still update, and that the finished file opens from the same path, is enough.